The WeChat login entry activity is full of redundant casts. `this` is cast to the handler interface when handing the intent to the WeChat API, and cast to `Context` when showing toasts. The activity already is both of those things, so the casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

`WXEntryActivity` extends `Activity` and implements `IWXAPIEventHandler` and `WxLoginContract.View`. In `onCreate` it passes `this as IWXAPIEventHandler` to `mWXapi.handleIntent`. In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches each call `Toast.makeText(this as Context, ...)`. Both casts are upcasts the compiler already knows hold. Kotlin flags them as "no cast needed", and they add nothing at runtime. I'm dropping them and passing `this` directly.

There is one thing to check. A plain `this` could become ambiguous if `handleIntent` or `makeText` had overloads that `this` also matched. `handleIntent` takes an intent and a handler, and `makeText`'s first parameter is a `Context`, so plain `this` should resolve to the same calls. A successful compile with the warnings gone is the real test. Other places in the project may carry similar casts, and I'll give those a look separately. No new test is needed beyond the existing login flow still showing the deny and cancel toasts and finishing.